The composable content classes around the garden planting detail screen, GardenPaddedContent among them, use hard-to-read types. The class extends a base named o6.l_2, and its lambda fields and locals are typed as n6.a_2 and n6.l_2. A reader cannot tell from these names that they are ordinary zero- and one-argument functions, or that the base is the standard Kotlin lambda class. The wanted result is that these classes, and the sibling classes they work with, use the standard Kotlin lambda base and function types, with no change in behaviour. That makes the callback plumbing readable and checkable.

Today GardenPaddedContent extends o6.l_2 and implements n6.q_2. It holds emptyContent as n6.a_2 and callback as n6.l_2. Inside the composable body it copies emptyContent into a local of the same type. In the remember block it reads callback. When callback is null, navigateBack stays null. Otherwise it builds or reuses a CallbackLambda(11, subtitle, callback) and casts the remembered value to n6.a_2. Functionally this is sound. The trouble is that the names are unclear, and they hide what each value is: a no-argument action, a one-argument handler, and a lambda base class.

I will make the base kotlin.jvm.internal.Lambda and retype the fields, the constructor's callback parameter, the locals and the navigateBack cast as Function0 or Function1, to match how each one is used. I will not touch the logic. The null check, the remember/g0 sequence and the W/s group calls all stay as they are. I considered adding readable aliases for the short names instead. But the standard types are what every caller and every Kotlin tool already understands, and aliases would only add another layer to learn. I am leaving n6.q_2 as the implemented interface in this class for now. Whether it maps to a standard three-argument function type needs a separate look. Meanwhile Idle can move from n6.p_2 to Function2 in the same pass.

This cannot be done one file at a time. AuthContentLambda, Idle and GardenPullToRefreshContent use the same short types in their fields and casts, so they need the same retyping. The constructor parameters typed as concrete classes, such as NavActionLambda for emptyContent, must still be assignable to Function0. CallbackLambda must really implement Function0, or the cast on the remembered value fails at runtime. I still need to confirm this for CallbackLambda and for the other lambda classes involved.

Tests should pin down behaviour rather than types. With a null callback, navigateBack should stay null. With a non-null callback, the built lambda should run callback with subtitle, and it should be reused across recompositions while callback and subtitle stay unchanged. Rendering with and without an item should match what it did before. A compile of the whole module is the main guard that no reference to the old names remains.